Several Kotlin fragments in the app wrap `_mActivity`, and once `ArenTry.getContext()`, in explicit `as Context`, `as Context?`, `as Activity`, `as ViewGroup` or `as ViewPanelProxy` casts before passing them on. These values already have the needed types, so the casts are redundant. They clutter the code, draw "no cast needed" compiler warnings, and leave unused imports behind. The goal is to remove the needless casts and the imports that become unused, with no change in runtime behaviour. This keeps the build output clean and the fragments easier to read.

In `MyIssueSendFragmentJin`, `_mActivity` is cast to `Context` four times. Three casts are in the `ToastView.toastInfo` calls inside the `successRaw`, `failure` and `cancel` callbacks of the send request. One is in the construction of `MyIssueSendViewPanel`. The same `_mActivity` is already called with `getString` right next to these casts without any cast, so it is clearly usable as a `Context` on its own. The base fragment probably types it as an activity, which makes the `Context` upcast a no-op. The Kotlin compiler flags these casts as useless.

I drop the casts at each call site and remove `android.content.Context` from the imports once nothing else needs it. I keep `mIssuePicAre as ViewGroup` in this file. The field is declared nullable as a `ViewPanelRootView`, and the surrounding `null !=` check does not smart-cast a mutable property. That cast may still be doing real work, so I leave it rather than widen the scope. I am not rewriting the null check into a `let` block either, because that would be a behavioural refactor, not cleanup.

The same pattern appears in the account setting, account band, present pack and store exchange fragments. There I also remove `as Activity`, `as Context?`, `as ViewGroup` and `as ViewPanelProxy` where the value already has that type, and delete the imports that become unused. No test can observe the difference. The check is that the project compiles with these warnings gone and that each callback still shows the same toast text.